The order details screen needs two endpoints the app can't reach yet. One fetches an order's details grouped by work order and delivery. The other says which order lines can still be cancelled. Without them, customers can't see grouped details and can't cancel eligible lines from the app.

The Environment class keeps a map from service names to a path template and a version string. The order entries currently cover OrderHistory, OrderDetails and the OnlineOrdersWeb page, all at version "1". Nothing in the map points at a grouped-details path or a cancellation-eligibility path. The new order details presenter needs both. Its contract has getOrderDetail and isOrderEligibleForCancellation, and the new response model lists eligible order lines with eligibleQty and a host line reference. So I'm adding two entries next to the other order services, Orderdetailsgroup and OrderLinesEligibleForCancellation, each with a "{version}" template and version "1". That keeps them resolved the same way as their neighbours and avoids hard-coding URLs in the network layer.

The key names are what callers look up by, so I need to check that the network code uses exactly these spellings, including the lowercase "group" in Orderdetailsgroup. A test should resolve both names and confirm the version is substituted into the path.